The launcher still registers the old error service type under the full layout service identifier, and it reads that identifier through a name that is no longer the right accessor. Startup should register the current full-layout client class under the proper identifier so that the service resolves again.

Today the launcher imports ErrorService from app.error and registers an ErrorService instance through configurableApplication.registerService, keyed by ObjectFullLayoutService.IDENTIFIER. The comment above that call says the error service deliberately lives under the full layout service identifier rather than one of its own. The class that should fill this slot is probably now ObjectFullLayoutClient in the same package. The identifier is probably exposed as ObjectFullLayoutService.serviceIdentifier instead of IDENTIFIER. This file still points at the old names, so it likely either fails to compile or registers the wrong object.

The fix is to swap the import and the instance for ObjectFullLayoutClient and to key it by serviceIdentifier. The registration stays at the same point in startup, before the FeedbackPlugin registration. I am not giving it a new identifier of its own, because the existing comment requires the shared identifier. That comment still talks about an "error service", so I still need to check whether its wording should change. A test should pin down that looking up ObjectFullLayoutService.serviceIdentifier after launch returns an ObjectFullLayoutClient.